RealtimeManager's dynamik-switching logic can't be unit-tested today. swapActiveDynamik and the dynamik, task and ideen repositories it works with are private, so a test cannot call the swap or check its effects. Tests need access to both without a wider public API.

RealtimeManager is a Singleton injected with many repositories, all private. swapActiveDynamik(newId) takes stateMutex and compares the new ID against the current state under the lock, so a repeated or stale ID becomes a no-op. It may also set startChannel to start a new channel afterwards. That ordering is the part worth testing, but from outside the class I can only reach it through the realtime flow, which needs a live SupabaseClient. The simplest fix is to relax visibility to internal. Tests in the same module can then call swapActiveDynamik directly and inspect dynamikRepo, taskRepo and ideenRepo, which are probably the repos the swap touches. Internal keeps them out of other modules, so I'd rather do that than add a test-only interface or refactor out a separate collaborator.

The other repos stay private since the tests shouldn't need them. Nothing else changes in behaviour. A test should pin down three things: calling swapActiveDynamik twice with the same ID is a no-op the second time, a null ID clears state, and concurrent calls serialise through the mutex.